The image-scan path in BaseScannerActivity builds its Observable, scheduler and observer from unclear short-named types (oi1, hu1, vi1) rather than the RxJava 3 API that the same file already partly imports. This makes the threading behaviour hard to read and keeps the file on wrappers that the rest of the app is moving away from. The picked-picture decode should read plainly as RxJava 3: decode off the main thread, deliver the result on the main thread, with unchanged behaviour.

Today, when a picture is picked, the activity creates an anonymous Observable<String> whose subscribeActual takes an oi1 and emits the decoded text from ScanImageUtil.decode(picturePath). It subscribes on hu1.b() and observes on AndroidSchedulers.mainThread(), and scanResultObserver is declared as an oi1<String> whose onSubscribe takes a vi1. Observable and AndroidSchedulers already come from io.reactivex.rxjava3, so the short-named types are the odd ones out. I'll replace them with Observer, Disposable and a named scheduler. The other call sites being converted map hu1.b() and c20.b() to Schedulers.io(), and hu1.c() to Schedulers.newThread(). So Schedulers.io() is the matching choice here, and it fits blocking image decoding. I could keep the wrappers and only rename locally, but that leaves two vocabularies in one class.

The swap has to be exact. The subscribeActual parameter becomes Observer<? super String>, and the field type and anonymous class become Observer<String> with onSubscribe(Disposable). The remaining observer methods should keep their bodies, so errors are still ignored and onNext still finishes with the scan result. The imports for hu1, oi1 and vi1 go away, and RxJava 3's Schedulers, Observer and Disposable come in. Other activities that use the same wrappers still need a look. A test should check that the decode runs on an io thread, that the observer gets the decoded string on the main thread, and that a decode failure does not crash the activity.